The parameters of `DamageMethod.AL_AoeEmpArc` in `AL_WeaponMethods` use capitalized names (`Point`, `Range`, `Damage`, `Empdamage`, `Type`). These read like types or constants and clash with the lowerCamelCase used everywhere else. They should follow normal Java naming so the method is easier to read and maintain. Callers and the method's behaviour must stay exactly as they are.

`AL_AoeEmpArc` collects every entity within `Range` of `Point` through `CombatUtils.getEntitiesWithinRange`. For each `ShipAPI` or `MissileAPI` that does not take the early branch, it calls `engine.spawnEmpArc` from the source ship with `Type`, `Damage`, `Empdamage` and a max range of `Range * 10f`. The logic is fine. The problem is only that the parameter names are PascalCase, and `Empdamage` is also inconsistently cased. I'll rename them to `point`, `range`, `damage`, `empDamage` and `type`, keeping `fringeColor`, `coreColor`, `engine` and `source` as they are.

Parameter names are not part of a Java method's signature, so callers passing arguments by position need no edits. The parameter order and types also stay the same. I'm deliberately not touching the redundant `ShipAPI ship = source` alias or the duplicated arc call in the ship and missile branches, because this is a naming cleanup, not a behaviour change. I do need to update every use inside the body, including both `spawnEmpArc` calls and the `range * 10f` expression. Missing one would either fail to compile or, worse, resolve to some other symbol, so I'll check that nothing in the class shadows the new names. There's little to unit-test. Compiling, plus checking that an AoE weapon still arcs to nearby ships and missiles with the same damage, is enough. Similar local-name cleanups are happening in the Respector and SpiderPod effect scripts.